The report table view cannot be used on its own yet. Screens that build a report have nothing to create it with, no way to hand it the report model that supplies its columns and rows, no way to feed it rows or read back the selected ones, and no way to set column widths or cell renderers. Users also cannot sort by clicking a header or print what they see. The view should be complete enough for the report screens to wire it up under the names they already use, with header sorting and printing (portrait or landscape) shown in the JasperReports viewer.

Right now ContentView extends EntryTable but adds almost nothing: it holds a dataSource and a reportHandler, has setReportHandler, the title text and hidePanel. There is no constructor that lays the panel out, so the title label and the button panel with its table button are never put in place, and the button never gets its listener. EntryTable is gaining the real machinery (the JTable, setReportInfo, detachModel, initTable, rebuildColumns, and probably setRows, getSelectedRows, setColumnWidth and setColumnRenderer), so ContentView only has to sit on top of that.

The constructor keeps a reference to the model from getTableModel(), puts titleLabel in the north, adds tableButton to buttonPanel and hooks MenuShowListenerB to it. The report screens call this view through several differently named methods: setReportModel, register, setTableModel and setTableData to attach, release and removeReportInfo to detach, setRowData and setItems for rows, getSelectedItems, getSelectedRecords and getSelectedRowData for the selection. I could rename every caller to one name, but I'd rather not touch all those screens, so each of these is a thin forward to setReportInfo, detachModel, setRows or getSelectedRows. The detach path relies on detachModel clearing only when the given source is the current one, so releasing a stale model leaves the table alone. setDataSource always stores the source but only rebuilds columns when the source is also a ReportInfo, because a plain ReportDataSource says nothing about columns. setLayout(int, int, int) forwards to setColumnWidth; it is an overload, so Swing's setLayout(LayoutManager) keeps working. setCellRenderer forwards to setColumnRenderer.

Sorting is a TableRowSorter over the stored table model when enabled and no sorter when disabled. Because a sorter can reorder rows, anything reading rows in screen order has to convert view indexes to model indexes, and printing does.

For printing I build the report with JasperTableReportBuilder, passing !landscape as its portrait flag, and fill it from a small inner JRDataSource instead of copying the rows into a collection. It walks the JTable's view rows, converts each to a model row, and answers a field by finding the model column whose header equals the field name, returning the cell's text, an empty string for a null cell, and an empty string when no column matches. That ties the field names to the column headers, which holds only if the builder names fields that way; I still need to check that, and two columns with the same header would both print the first one's value. The title comes from the current ReportInfo, or is empty when none is attached. A JRException is shown to the user through MessageDialogs.showError rather than thrown, and the result opens in JasperViewer without exiting the application.

Tests should pin down that with sorting on, the printed rows follow the sorted view order rather than model order. A null cell should come out as an empty string. Turning sorting off should remove the sorter. Releasing a model that is not the attached one should change nothing. setDataSource with a non-ReportInfo source should keep the current columns. The alias methods should reach the same EntryTable behaviour.